Pressing the SOS button freezes the app for the whole signal: the screen does not redraw until the last pulse has ended. The button's pressed state and the "on" icon never appear, and nothing tells the user the signal is running. The screen should stay responsive while SOS plays. The user should see that it has started, with the flashlight icon on and the SOS button unavailable. Tapping the on/off switch meanwhile should be refused with a message, not interfere with the signal. The pattern should also read clearly as three groups, with a longer pause between groups.

Today `SOS()` in `MainActivity` runs the whole Morse sequence on the calling thread, and its own comment says so. When it is reached from a click, that thread is the UI thread. The nested loops switch the torch on and sleep in 100 ms steps for `action / 100` steps, which gives 200 ms for the 250 entries and 700 ms for the 750 entry. Then they switch the torch off and move to the next pulse, three pulses per group. Because the UI thread is blocked for the whole run, the icon change made just before the loop, and any toast, cannot show until everything is over.

The smallest fix is to move the existing loop into a `new Thread(...)` and leave its logic alone. I prefer that to rewriting it as a chain of delayed posts on a Handler: the sequential sleep-based code already expresses the timing, and keeping it avoids re-deriving every on/off transition. Work that touches views has to stay on the UI thread. That means the setup before the thread starts (icon on, a started toast, disabling the SOS button) and the cleanup at the end (icon off, the finished toast, re-enabling the button), which the thread posts back.

With the UI live, new interactions become possible during the signal. The SOS button must not start a second overlapping run, so it is disabled for the duration. The on/off switch must not toggle the torch under the running sequence, so while SOS is active it should show a refusal toast instead. I also want the gap before the first pulse of each new group to be clearly longer than the gaps inside a group, so the three letters read as separate. The pause after each off is the place for that, and I still need to check how that part of the loop is paced. Whether the thread should stop if the activity goes away is worth a look too.

The tests change shape because the finished toast and the final torch-off now arrive asynchronously. In Robolectric the main looper does not run by itself, so I need a helper that sleeps briefly and idles the main looper in a loop. It stops once the SOS button is enabled again, with a cap of 200 tries at 50 ms. The permission test, which grants request code 3 and then expects the finished toast, needs that wait as well.

The SOS test should pin down several things. Right after the click, the SOS button is disabled, the icon is on, and the started toast is the latest. A click on the switch yields the "active" refusal toast. After waiting, there are still 18 torch calls. Each pulse is long exactly for pulses 3 to 5. The gap before pulses 3 and 6 exceeds 450 ms, while the other gaps do not. The torch ends off, and the icon ends as the off drawable.